The Petri-net (Q) net manager cannot yet build typed constants or variables on request. Other parts of the tool, such as the new SIL group and instrument parameter fields, need to create a named BOOL, INT or FLOAT constant or variable from a numeric value and attach a physical dimension to it. For the Q net, variables must be its own variable type, and a BOOL must come out true for any nonzero value.

QNetManager extends PNetManager and already provides helpers such as the sorted data list, but it does not override the factory hook that creates a logical variable from a name, a Double value, a CvtDomain, a CvtDimension and a constant flag. I override it as createVar. For constants I use PLogCst, and for variables QLogVar, so that the variables created in a Q net are the Q-specific type and not a generic one. I switch on the domain. BOOL maps to value != 0., so any nonzero number is true. INT uses value.longValue(), which truncates the fraction. FLOAT uses doubleValue(). Any other domain throws an IllegalArgumentException that carries the domain name, so misuse is not silently ignored. After creating the object I store the dimension under the "Dimension" property.

Edge cases: a null value would throw a NullPointerException on unboxing. I leave that to callers, and probably the base contract assumes the value is non-null. Negative and fractional values for INT truncate toward zero. The imports of CvtDomain, LogVar, PLogCst and CvtDimension are needed. Tests should pin down three things. For each domain and each cst value, the right class and the right stored value come back. Zero and nonzero produce false and true for BOOL. The Dimension property round-trips. I should still check that the PLogCst and QLogVar constructors accept boolean, long and double.